In the community feed, a row that showed a post's photo can show the wrong image when the list recycles it for a post that has no photo. Sometimes the earlier post's photo is still there, or a load that was still pending lands in the row afterwards. Posts without a photo should always show the default avatar placeholder, so that nobody sees another person's photo next to the wrong post. A test should protect this behaviour.

In `CommunityPostListAdapter.getView`, Picasso is only called when `post.photoUrl` is non-null. When a recycled row is bound to a post with no photo, nothing touches its `ImageView`. The old bitmap stays, and any request Picasso still has queued for that view finishes and paints the previous post's photo. I don't want to add manual cancel and `setImageResource` handling. Picasso already handles a null URL by cancelling any pending request for the target and showing the placeholder. So the simplest fix is to drop the null check and always call `load(post.photoUrl).placeholder(R.drawable.user_avatar).into(...)`, with a comment so nobody puts the guard back. The `holder.imageView` null check stays. While I'm in here, a date that fails to parse leaves a stale time text on a reused row, so the catch branch should clear `postTime` too.

The test goes at the end of the community test, in `CommunityTest`. First it waits until row 0's image is no longer the `user_avatar` resource, meaning a real photo loaded. Then it nulls the `photoUrl` of the item at position 1 and calls `getView(1, row0, list)` to simulate recycling. It gives any stale callback a moment to arrive, idles the main looper, and asserts that the drawable was created from `R.drawable.user_avatar`. It uses Robolectric's `shadowOf` on the drawable to read the resource id. This probably depends on Picasso setting the placeholder through a resource id, which still needs checking if the assertion proves flaky.